FinishedSaleActivity still binds its view model through a separate binder helper rather than through its own layout binding. PaymentActivity and the login screen bind straight to the data-binding object. The finished-sale screen should do the same, so all activities built on BaseViewModelActivity behave alike.

Today FinishedSaleActivity implements bindViewModel as an expression body that calls viewModelBinder().bind(viewModel). That sends binding through a helper the other screens are moving away from. PaymentActivity is being switched from viewModelFactory.bind(viewModel) to binding.setViewModel(viewModel), and the new LoginActivity already binds that way. I'll give bindViewModel a block body that calls binding.setViewModel(viewModel) on the DetailsLayoutBinding. That way the layout's variable receives the TransactionDetailsViewModel directly. I'll also drop the named viewModelClass argument in the superclass call and pass TransactionDetailsViewModel::class positionally, to match how the other activities call BaseViewModelActivity.

One thing I still need to check: the activity's layout, activity_finished_sale, probably declares a viewModel variable, so that setViewModel exists on DetailsLayoutBinding. I also need to find out whether the binder helper did anything more than assign the variable, such as setting a lifecycle owner. A test should launch the screen and confirm the bound views reflect the view model's state. It should also confirm the close and details buttons still work as before.